The test device harness can't yet drive the store area. A test has no way to pick an entry from a spinner's drop-down. It also can't find or tap a view inside one particular part of the screen, which matters when the same id or text appears in several places. And when a screen that was opened for a result finishes, the screen beneath it never receives that result, unlike on a real device. So flows that return a choice to the caller can't be tested. Tests need to choose drop-down items by their text, find and tap views within a named container, and see results returned to the caller as Android returns them.

Today the harness keeps a stack of ActivityControllers. When a new screen is launched, it builds it with Robolectric.buildActivity(type, intent).setup() and pushes it onto the stack. While settling, it walks the stack from the top and removes every activity that is finishing, running pause, stop and destroy on it. If the removed one was the top and something remains, the new top is resumed. Nothing hands the finished activity's result code and data to the screen below, so onActivityResult never fires.

To deliver a result through Robolectric, I call shadowOf(below).receiveResult with the intent that originally started the finished activity, plus the finished shadow's result code and result intent. The shadow matches that intent against what the caller started for a result. That means I have to remember each activity's launch intent, so I keep a map from Activity to Intent and fill it right after setup() in the launch path. Other places that push onto the stack still need a look, in case they should record their intent too. For a screen that was not started for a result, the lookup fails with a NullPointerException. I catch exactly that and ignore it, rather than trying to decide beforehand whether a result was requested. I deliver the result before resuming the screen below, because Android calls onActivityResult before onResume. This applies only when the finished activity was the top and the stack is not empty.

For spinners, a tap on the spinner opens a popup in its own window, which is not part of the activity's view tree that the existing finder walks. I reach the popup's root by reading mViews from WindowManagerGlobal through reflection and taking the last root, which is the most recently added window. If the reflection fails, I wrap the error in an IllegalStateException. I could call setSelection on the spinner directly, but then the popup would never be dismissed and the real item-click path would not run. Instead I locate the TextView whose text equals the item and dispatch a down and an up touch event at its centre on the popup root. The list handles the click a moment later, so I idle the main looper for 500 ms and then settle. If no shown item matches, for example because it is scrolled out of view, the method throws "no such item".

For scoped lookups, I first find the container with the existing find. Then I collect its descendants and prefer a match on the resource id named by the string, falling back to a TextView with that exact text. If nothing matches, the lookup returns null. Tapping walks up to the nearest clickable ancestor, because the matched label is often not clickable itself. It then performs the click and settles. If no view is found, it throws "nothing to tap" with both names.

The matching change in the rank-history screen reloads the product details on a tab change. It no longer reloads the view model directly. That is part of the flow these helpers are meant to drive.

Tests should pin down several things. A screen started for a result that sets a result and finishes must cause onActivityResult on its caller, and a screen started normally must finish without error. Choosing a spinner item must fire the selection listener and change the selected item. The scoped lookup must return the view inside the named container even when another container holds the same id or text.